The charge alarm breaks when the phone cannot open its ringtone. The app only falls back to the alarm or notification sound if the ringtone setting is missing, not if the sound fails to open. A phone with a broken or silent ringtone then crashes on the first battery update. A separate problem: turning the phone while the full-charge sound loops leaves the old sound playing with nothing able to stop it. The app should use whichever sound actually opens, survive having none at all, and never leave a sound running after its screen is gone.

Today `MainActivity` chooses the sound by testing whether `Settings.System.DEFAULT_RINGTONE_URI` and `DEFAULT_ALARM_ALERT_URI` are null. Those are fixed URIs, not lookups of the user's choice, so in practice the ringtone branch is always taken. `MediaPlayer.create` returns null when it cannot open a source, and nothing checks for that. The receiver then calls `player.isPlaying()` on both the charged and discharging paths, and a null player crashes there.

The fix is to decide by outcome. I create the ringtone player first. If that gives null, I try the alarm sound. If that also gives null, I try the notification sound. Wrapping the null checks around the URI constants would not help, because the constants are never the thing that fails. After the fallback the player can still be null if none of the three opens, so both uses in the receiver need a `player != null` guard. With no sound available, the text still updates and the app stays silent. I would rather do that than crash.

The rotation problem comes from `onDestroy`. It unregisters the receiver but never touches the player. After a configuration change, the old activity's looping player keeps sounding. The new activity builds its own player, and its `isPlaying()` check sees that new, idle player, so unplugging cannot stop the old one. Releasing the player in `onDestroy` (when it is non-null) ends that sound with the activity that owns it. It also frees the native resources on a normal finish, which is probably overdue anyway.

For the tests, the `launch` helper currently always registers media info for the ringtone URI only. I want each test to say which sounds the phone can open, so `launch` should take the URIs to register. `start` passes the ringtone. `missingStatusTakesTheDischargingBranch` passes none. Before its own broadcast, it sends a full-charge broadcast, which exercises the null-player path that used to crash. While I am in `start`, I also drop the part that draws the decor view into a bitmap and writes target/screen.png. That leaves the test as plain assertions without throws Exception or file I/O.

`fullChargeLoopsTheRingtoneUntilUnplugged` should pin down both fixes. It launches with the ringtone and alarm both openable, reaches the looping state, and keeps a reference to that player. Then it makes the ringtone source throw an IOException through `ShadowMediaPlayer.addException` and recreates the activity. The old player's shadow state must be END, which proves `onDestroy` released it. In the new activity the ringtone no longer opens, so the create listener hands back the alarm player. Sending full again starts it. Sending discharging must then leave it not playing and the activity finishing.

One edge case I keep in mind: the create listener fires for every MediaPlayer created, and possibly for a failed create as well. So I assert on `player` only after an activity has successfully built one, and keep the old reference in a local before recreating. I also keep the `isPlaying()` check on the charged path, now behind the null check, so repeated sticky broadcasts still don't rewind the loop. The existing position check after idling for one second continues to cover that.